The activity's floating add-menu keeps track of whether it is open in a boolean called `isClick`. That name describes a tap, not the menu's state. It is hard to tell from reading `onResume`, `onRestart`, the add-menu click handler or the list item handlers what the checks guard, or what setting the flag to true or false means. Please give the flag a name that says it tracks whether the menu is expanded, so the expand and collapse logic reads clearly. The menu's behaviour must stay exactly as it is.

The activity holds a private boolean `isClick`, starting at false, that records whether the floating add-menu is open. When the add-menu button is tapped, `setMenuPosition` runs, then the code expands the menu (`setExpendAnimation`, plus the animation-end mark in `SharedPreferenceUtil`) or collapses it (`setPackUpAnimation`), and flips the flag. A second block in the data-loading path does the same toggle when no crop has been added yet and `crop_list` is empty. `onResume` collapses an open menu and clears the flag. `onRestart` and the crop and farm list item handlers collapse the menu when the flag is set.

The problem is only the name. `isClick` reads as "was something clicked", yet every use treats it as "the menu is currently expanded". The toggle branches, the resume cleanup and the item handlers make sense only under that reading. I'll rename it to `isMenuExpanded`, which matches how the field is used and sits naturally next to `setExpendAnimation` and `setPackUpAnimation`. The alternative would be to change the two toggle blocks to ask the menu views for their state. That would change behaviour and depend on animation timing, which goes beyond a rename.

The field is private, so every reference is in this class. The declaration and every read and write must change together: the field, the check and the reset in `onResume`, the check in `onRestart`, both toggle blocks, and the checks in the `lv_area_detail_crop` and `lv_area_detail_farm` cases of the item click handler. I'll keep the logic exactly as it is. Some paths, such as `onRestart` and the two list item cases, collapse the menu without clearing the flag. `onResume` clears it in the lifecycle case, but the item-click paths deserve a separate look rather than being changed quietly inside a rename.

No behaviour changes, so there is nothing new for a test to check. The main check is that the project compiles and no reference to `isClick` is left in the class. If there is any UI test around the add-menu, it should still pass unchanged: tapping the add button expands the menu, tapping again collapses it, and returning to the screen with the menu open shows it collapsed.